Several screens (clock settings, notification toolbar tools, app picker, font preview, widget preview, and others) only work when a caller pokes their public fields and fires the click handler by hand. On their own they read nothing from the intent or saved settings, and most have no button that reaches the handler. So the saving, result and broadcast logic is never reached by a real tap. Each screen should build its controls from its launch intent and stored preferences. Its confirm or apply control should run the existing behaviour. The tests should drive these screens the way a user does.

Today the tests start each activity with `start(...)`, assign fields such as `adaptWallpaperColor`, `launchMode`, `widgetId`, `tabValues`, `multiSelect` or `viewModel.entry`, and then call `click(id, target)`, which invokes the dispatcher directly. That proves the handler behind each id works. It says nothing about whether a user can reach it. `ClockSettingActivity` shows the gap clearly. Its theme buttons call `select`, which saves the theme, broadcasts for a new widget, sets the result and finishes. It ignores the wallpaper-colour setting, the widget id and the launch mode, and never reaches handler 1. The other screens have no content at all, so nothing a user taps can trigger them.

The cause is that the screens' state is only ever injected, never derived. I want each `onCreate` to read its inputs and lay out real views, with the confirm control wired to `new ClickDispatcher(n, this)`. `ClockSettingActivity` should read `clock_color_adapter_wallpaper` from prefs and `is_new_widget`, `widget_id` and `extra_is_drop_widget` from the intent. Its `start` then has to carry the request code as `widget_id`, since the launcher passes the widget's id there. Theme buttons should only set `themeKey`, and a separate OK button dispatches 1. `NotificationToolbarMoreActivity` parses `notification_toolbar_more`, which is one value per tab in `TABS` order, each followed by ";", defaulting to all true, into switches. `SelectAppsActivity` lists launcher activities as checkboxes. `FontPreviewActivity` and `WidgetPreviewActivity` take their entry from extras. The other screens in the test need the same treatment, and `FontItemHolder` needs a listener on its `itemView`.

The fields are public, so I could keep setting them from tests. But that is exactly what hides the bug. Tests that set fields keep passing even if `onCreate` never wires a button. Instead I'll add a `tap` helper. It builds the activity from an intent through Robolectric's `setup()`, walks child indexes under `android.R.id.content` to a view, calls `performClick`, and idles the main looper so posted work runs. The layouts are built in code without ids, so a path of child indexes is the simplest locator. A negative index counts from the end, because the confirm button comes after a variable number of rows, such as one checkbox per installed app.

Some edge cases shape the assertions. In the app picker only the launcher itself is installed under Robolectric. So with `minSelectCount` 2 the toast "Please select at least 2 apps" must appear. After lowering it to 1, the result must be exactly the launcher's `ComponentName`. For fonts, `LauncherUtils.fontApplier` starts null, so the first apply should yield a `FailureResult`. After a `Launcher` is set up and destroyed, a second apply should succeed, store "Sans;/f.ttf" under `launcher_font`, and leave `applyButton` disabled. Whether `Launcher` really leaves an applier registered after destruction still needs a look. The clock screen's handler 1 must now persist the chosen theme itself, because `select` is gone. I need to confirm it writes `widget_clock_theme_key`.

For the toolbar, seeding the pref with "true;false;true;true;true;" and toggling the fifth switch should save "true;false;true;true;false;". That shows both the parse and the write-back. For `SearchActivity`, the default card list should come back as "top_sites", "recent_apps" without the test adding anything.

The tests should pin down that each launched screen, given only an intent and prefs, finishes or forwards correctly on a real tap. That covers `PrimeActivityShow` opening, request code 1002, the drop-widget broadcast extra, and the widget apply channel receiving a "clock" entry. Wallpaper adaptation must survive a round trip through prefs, and the saving frame's "Saving" text must appear after tapping its actual button.